The per-module data-binding mapper in the category presentation module still extends an unclear base class, `d_2`, and overrides an unclear method, `a()`. Meanwhile the other feature modules' mappers are being moved onto the real androidx `DataBinderMapper` type and its dependency-collection method. This module should match them, so that every mapper shares one recognizable base and the dependency chain resolves the same way in every module.

Right now this mapper extends `d_2` and overrides `a()` to return an `ArrayList` sized 5, holding the five mappers it chains in insertion order. It also overrides `b(View, int)` and `c(View[], int)`. The `b` method looks up `layoutIds`, where only `category_fragment` maps to 1. The `c` method returns null for an empty array and otherwise checks the first view's tag, returning null either way. The sibling mappers for base, consents, account, designers, main and invite-a-friend are switching to `androidx.databinding.DataBinderMapper` and `collectDependencies()`. Main already builds a `List<androidx.databinding.DataBinderMapper>`, so leaving category on `d_2` would make it the odd one out in that hierarchy.

I'll swap the import and the superclass, rename `a()` to `collectDependencies()`, and update the override comments and the class doc that mentions `a()`. I'll leave `b` and `c` under their current names, still returning `q_2`, because the sibling mappers keep those names too. Renaming them belongs in a separate pass, probably together with `q_2`. The body of the list stays as it is. A test should check that `collectDependencies()` returns five mappers in the same order, and that `b` still resolves the category layout while returning null for foreign ids.